The category repository built by the dependency provider gets its parental-control information from the general user settings store, not from the dedicated parental control source. As a result, category filtering and locking can drift from what parental control actually enforces. Category browsing should respect the same parental control state as the rest of the app, so that restricted categories are handled consistently everywhere.

In the provider's switch, the case that builds a CategoryRepository currently casts settingsStoreProvider's value to UserSettings. It passes that value, together with the FavoriteDao and the ContentIndexDao returned by provideVirtualGroupDao, into the constructor. The category repository class has probably moved into app.brarevel.sync. It now needs a ParentalControlRepository as its third argument, so I take it from parentalControlRepositoryProvider on the component and cast it to ParentalControlRepository. I keep the local name userSettings, which limits the edit to one line, even though the name no longer describes the value well. The favorite and virtual-group DAO wiring, including the Preconditions null check, does not change.

The imports have to follow. The CategoryRepository import switches from the repository package to app.brarevel.sync. The ProviderRepositoryImpl import moves to app.brarevel.data, which probably reflects that class's current package. I still need to confirm that the component exposes parentalControlRepositoryProvider, and that the type it provides can be cast to ParentalControlRepository. A test should check that the built category repository reflects parental-control lock state: categories restricted through parental control should be filtered or locked when browsed.